The helper that brings a ListView to rest at its foot, as a fling to the end would, lives inside NewsTest. HomeTest and DealersTest reach into NewsTest to borrow it. That ties unrelated test classes to the news tests and leaves a shared helper in an odd place. Paging at the foot of a list is tested in several screens, so the helper belongs with the other shared test helpers in TestHost. That is also where the list-dialog helpers pick and pickCount repeat the same code to find the dialog's ListView.

Today NewsTest has a package-private static scrollToFoot. It takes the list's OnScrollListener from the Robolectric shadow and reports a scroll whose last five visible rows reach the adapter's count. Then it reports SCROLL_STATE_IDLE, which is what the paging code probably waits for before loading more. HomeTest and DealersTest call it as NewsTest.scrollToFoot, so one test class depends on another for plumbing. I'll move it to TestHost as a public static method with the same body and the AbsListView import. I'll drop it and its now-unused import from NewsTest, and point all three callers at TestHost.scrollToFoot.

While I'm in TestHost, pick and pickCount both fetch ShadowDialog.getLatestDialog() and branch on androidx versus framework AlertDialog to get the ListView. I'll pull that into one private dialogList() helper so the branch lives in one place. pick keeps its performItemClick-then-idle behaviour, and pickCount just reads the adapter count. Behaviour is unchanged. Only the location and the shared code move.

The helper assumes the adapter holds at least five rows, since it passes count - 5 as the first visible index. Every current caller waits for ten first, so that holds. It also assumes a scroll listener is set, or it would throw on a null listener. No new test is needed. The existing news, home and dealer paging tests still pin down that reaching the foot loads the next page, with counts of 12, 10 and 13.